Reading and writing a tool's last-seen data goes through one helper, but callers reach it from several different packages and under many different method names. The code is hard to follow and easy to misuse. Every caller should use a single location and one consistent read/save pair.

Right now this flex-shaft scan response imports GenericToolHelper from the helper package. It reads the last-seen DTO with getLastSeenDocument, casts it to LastSeenFlexShaftToolDto, sets cableDiameterId and the inverted metricDisplay, and writes it back with saveLastSeenDocument. Other callers reach the same operation under different names and imports: lastSeenDTO/saveLastSeen, createLastSeenDto/applyLastSeenDto, toDto/copyLastSeen, toLastSeenDto/update, and even a separate LastSeenStore with read/write. They come from helper, lastseen, generictools and toolstate. That spread is the problem. It is unclear which pair is canonical, so adding a tool type means guessing.

I am settling on the helpers package with getLastSeenDto and saveLastSeenDto. I am not keeping one of the existing names, because "Document" is misleading when callers handle DTOs. This class only needs its import and two call sites renamed, and the logic stays the same. The RP251 and V4 scan responses, the callbacks, the firmware observer, DatabaseOperationTask and ReminderToggleAction all need the same treatment. Any remaining references to the old packages still need a check. A test should confirm that a flex-shaft scan still saves cableDiameterId and metricDisplay = !isImperial after the rename.